ComposableIndexInvoker refers to types and helpers under names that do not exist in the libraries the project builds against. It imports Function2 from a bare "functions" package and Unit from "values". It casts its first argument to androidx.compose.runtime.o and calls androidx.compose.runtime.p_2.b0. Because of this, the class does not compile or link against the real Kotlin standard library and Compose runtime. It should use the actual Kotlin function and unit types and the real Compose composer and changed-flags helper, so the class builds and behaves the same as the other restart lambdas in the project.

Today the class implements a Function2 taken from a package called "functions" and returns Unit.INSTANCE from "values". In invoke it casts the first argument to androidx.compose.runtime.o. It unboxes the second argument and throws it away. In each of the four switch branches it passes the stored changed value, with bit 0 set, through androidx.compose.runtime.p_2.b0 before calling the target composable with data, mode and the updated flags. None of those names match real APIs. The Kotlin interface lives in kotlin.jvm.functions, Unit lives in kotlin, and the Compose types are Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas I am fixing alongside this one use those same real names, and some of them had the same kind of placeholder packages (lang, base, stdlib).

The fix is to point the imports and fully qualified references at the real types and leave the logic alone. The switch on switchIndex, the forced bit 0 in this.changed | 1, the discarded second argument, and the Unit.INSTANCE return all stay the same. I keep the fully qualified androidx.compose.runtime references inline instead of adding imports, because that matches how this file already writes them and keeps the change narrow. Writing a local shim for p_2.b0 is tempting, but it would copy runtime behavior that updateChangedFlags already owns.

Whatever invokes this lambda still casts it as Function2. That probably works once the real interface is in place, but it needs a look. Several siblings also had a method named u in place of invoke, so I will confirm this file already overrides invoke. A test should check that each branch calls its target with the composer passed in and flags equal to updateChangedFlags(changed | 1), so a stored 0 arrives as 1 and 6 as 7, and that the result is Unit.INSTANCE.